When someone signs in or registers for the first time, their private chat connection never starts, so they get no private messages or notifications until the app restarts. A message they send in that flow also carries the wrong photo value. Private messaging should work from the first session, and messages should carry the user's current photo.

The private socket lives in MyApplication.socketprivado, and the comment I want to leave says why it fails: at app start on first use the user id does not exist yet, so MyApplication cannot connect the private socket. In DetailActivity the id becomes known at the point just before the user is registered on the server. That is the earliest reliable place to connect it. I check whether MyApplication.socketprivado is still null, and if so I call Notifi(applicationContext).privadoNoti(), which probably builds the same connection MyApplication would. The null check keeps me from opening a second socket when the app already connected on a later launch. I still need to confirm that privadoNoti sets socketprivado, or repeat visits to this screen will keep reconnecting.

Separately, the JSON message payload puts imagem into "foto". It should use imagem2, which probably holds the updated or resolved picture. A test should cover two things. On a fresh install with no stored id, socketprivado is non-null after this screen. On a launch where it is already set, no second connection is opened.